In the knobby spider mob class, the second random number generator has a vague name, rand2, which gives no hint of what it is for. It sits next to spiderRandom and drives the per-tick roll that makes the spider spawn extra spiders. Give it a name that says what it is used for, so the code reads clearly. Behaviour must not change.

The class holds two Random fields, spiderRandom and rand2, and both constructors set each to a new Random. The only use of rand2 I see is in w_(): after super.w_() it calls nextInt(5), and a result of 0 creates a new fn entity at the spider's position offset by 0.5 on x and z. The local is called randomexplodewithspiders, and the comment calls it a 1 in 5 chance each tick. So rand2 is the generator for that burst-of-spiders roll, and the bare "2" hides this. I'm renaming it to deathRandom to mark it as the one behind the explode-with-spiders event, apart from spiderRandom.

It is a pure rename. The declaration, both constructor assignments and the single nextInt(5) call all change together. Seeding, the bound and the == 0 test stay the same. The field is protected, so a subclass or other class in the package could use rand2; I still need to search the project before I rename. I don't plan a test beyond a clean compile, because nothing observable changes.